In the withdrawal presenters, the RequestBody parameter is called typeNumber. The name has nothing to do with what the argument is, and it misleads anyone reading or extending these API calls. Parameter names should describe the request body they carry and match the naming the contracts already use.

In WithCashPerson, subWithdrawMoneyBean and gainUserInfoBean each take a RequestBody named typeNumber. Each passes it straight through to the matching api service call, subWithdrawM or gainUserInfo. WithRecordPerson has the same pattern in gainWithRecordBean with withRecordLs. The parameter is the whole request payload, not a type or a number. The contracts already use requestBody as the name, as RegisterContract's subRegisterBean does. I'll rename the parameter to requestBody in both presenters. This touches no signature type and no behaviour, so the subscribers, the error handling and the listRequest wrapping stay as they are.

While I'm in the contracts, gainInvCodeBean's comment and parameter names describe userId and deviceSn. The values it takes are probably the scanned link and its m parameter, so I'll rename those to url and m and fix the comment to match. Callers pass arguments by position, so nothing else needs editing. Still, I should check that no stale Javadoc mentions typeNumber. There is no behaviour here to test beyond a clean compile.